Filtering history by a list of phone numbers fails or returns wrong rows when a number is not a plain integer. Numbers with a leading "+", spaces, dashes, quotes or leading zeros should match their stored entries exactly, as stored text.

Right now the query builder pastes each entry of `numbers` straight into the IN list. So "123" and "456" become `number IN (123,456)`. That only works when every value happens to be a valid SQL numeric literal. A value like "+1 555-0100" produces a syntax error. "0123" is read as the integer 123 and probably misses a text column holding "0123". A value with a quote breaks the statement outright.

I want one `?` per entry and the values passed to `db.query` as selection arguments through `numbers.toArray(new String[0])`. Then each value is compared as text exactly as given. Quoting values by hand would repeat what the binding layer already does.

The time bounds stay inlined as numbers. That is only fine if `strWhere` holds no other placeholder, because the arguments must line up with the `?` marks in order. I still need to check that.

An empty `numbers` list still leaves a malformed IN clause after the trailing character is cut, so the callers need a look too.

Tests should cover numbers with a leading zero, a "+" prefix, embedded spaces or dashes, and a quote character, each matching only its stored row.